When a trace's along axis is the first display axis, its "at" axis label names that same axis instead of the other display axis. Also, D traces are not treated like the other numbered traces (Z, A, B, C), so their plane or perpendicular handling is missed.

Right now, when imageView.getMatrixAxis(0) equals matrixAxisAlong, axisNameAt is set from axisName[getMatrixAxis(0)]. That labels the trace as being "at" its own along axis. The fallback branch always uses axis 1, so a trace along display axis 1 ends up at axis 1 too. The correct rule for a plane trace is that the at axis is the other display axis. I want three cases: along equals axis 0 gives axis 1, along equals axis 1 gives axis 0, and anything else keeps the existing default of axis 1. I'm leaving the H/V cursor branch alone.

Separately, the numbered-trace condition lists Z_TRACE, A_TRACE, B_TRACE and C_TRACE but leaves out D_TRACE. A D trace therefore skips the plane-versus-perpendicular logic described in the comment. Adding it to that condition is the minimal fix. Tests should check that a trace along display axis 0 is labelled at axis 1 and one along axis 1 is labelled at axis 0. They should also check that a D trace becomes a plane trace when its along axis is displayed, and otherwise a perpendicular trace with display-at axis -1.